The handler for DuststormParticlePacket spawns dust particles through a cast of `level` to `Level` that does nothing, plus an import used only for that cast. Redundant casts like this clutter the mod's code and hide what types are actually involved. The spawning behaviour should stay exactly the same.

In the handler, the loop runs `count` times and each pass calls `((Level) level).addParticle(...)` with a `DustParticleOptions` of a fixed brownish colour and scale 1.5. It uses the packet's position, `velX() * speed` and `velZ() * speed`, and zero vertical velocity. The `net.minecraft.world.level.Level` import exists only for that cast. `level` is probably already declared as `Level` or a subclass such as a client level, so the cast changes nothing at compile time or run time. I'll confirm that declaration before removing it.

Other places have the same kind of clutter: `(Block)` before `TheEbutaleModBlocks...get()` and `(ItemLike)` before `TheEbutaleModItems...get()`. The fix is the same each time: call the method on the value directly and remove the import that is no longer used. No behaviour changes, so a clean compile is the real check. Optionally, a client-side test should show the same particle count and velocities.